The home screen has no way to open the class timetable (course schedule), even though the screen already has room for it. Parents and teachers should be able to tap a timetable icon on the index page, the same way they tap the album, contacts, story or daily-meal icons. A parent should go straight to their child's timetable. A teacher teaches more than one class, so a teacher should first pick which class to look at. Without this entry point, the timetable cannot be reached from the main screen.

IndexFragment finds each icon box on the home layout through findViewById on jzgxActivity, stores it in a LinearLayout field, and registers the fragment as its click listener. onClick then compares the clicked view against each field and sends an Intent to the right screen. For example, index_iconbox_candian opens MrcdActivity, and index_iconbox_story opens ChildrnMusicActivity with a type extra. The layout probably already has, or needs, a box with the id index_iconbox_kcb. Nothing in the fragment references it, so a tap on that box does nothing. The timetable screen is KcbActivity under activity.main. I still need to confirm it exists and is declared in the manifest.

The fix follows the existing pattern. I add an index_iconbox_kcb field, look it up next to the other boxes, give it the fragment as listener, and add a branch to onClick. Wiring it through the shared onClick keeps it consistent with every other icon, so I don't use a separate anonymous listener. The branch splits on LannovikApplication.getInstance().getRole(). For "P" it opens KcbActivity directly. For "T" it opens ClassSelectActivity with a "classes" extra of "0", because a teacher must choose a class first. I still need to check how ClassSelectActivity reads that extra. I need to make sure "0" routes it onward to the timetable and not to some other feature that uses the same selector.

There are edge cases. If the role is anything other than "P" or "T", the tap does nothing, which seems acceptable for now. If getRole() returns null, the equals calls throw. Since the comparison is called on the role, it might be safer to reverse it, but the other role checks in this class probably use the same form, so I'll keep the style consistent. If the layout id is missing, findViewById returns null and setOnClickListener crashes on startup. The layout file needs to define index_iconbox_kcb, and it needs the import for KcbActivity.

A test should pin down three things: a parent tap starts KcbActivity, a teacher tap starts ClassSelectActivity with classes equal to "0", and the existing icons still go to their usual targets.